Retrieving large objects and building replica lists misbehaves in the PLobUtilICM helper. The memory check compares the object size with the heap the JVM currently holds rather than with what it can still obtain. So it can reject objects that would fit after the heap grows, and accept objects that no longer fit because the heap is already in use. Replica-list building also fails when a resource manager is unknown or has no HTTP access type. It should skip such entries cleanly and produce a well-formed comma-separated list.

Today checkForAvailableMemory compares objectSize with runtime.totalMemory(). That is only the heap currently reserved. It ignores both the headroom up to maxMemory() and the part of the reservation already used. The honest figure is maxMemory() minus the bytes in use, which is totalMemory() minus freeMemory(). I keep the existing comparison and the 5372 error path and change only the quantity compared. The comment's example becomes "300 MB against a 256 MB maximum heap throws 5372". The same helper exists in another PLobUtilICM class, so I change both in the same way.

In the replica loop, the comma is written when the counter, incremented for each iterated element, differs from count. That assumes every element produces a tuple. createRMInfo probably returns null for an unknown RM, and createReplicaTuple would then fail or emit garbage. Skipping nulls under the old counter could leave a trailing comma. So I skip null rmInfo first, write a separator only when a tuple has already been written, then increment and append. Separately, createRMInfo dereferences the result of getHttpAccessType without a check. I guard that so the host is still set while protocol, port and servlet stay at their defaults.

Tests should pin down several cases. Two valid pairs give exactly "rm1:host1:http:80:c1,rm2:host2:http:80:c2". Unknown RMs in the first, middle or last position leave no stray comma. An RM without an HTTP access type does not throw. The memory check rejects sizes above max minus used.